View lookups in ThemeActivity and many other classes use `R.ViewIds.*` instead of the standard generated `R.id.*` references. We want every lookup to use the standard resource id class, so that the code is consistent and builds against the normal generated resource class.

Right now ThemeActivity finds its root container through `R.ViewIds.fl_theme`. It casts that to FrameLayout and passes it to `mThemeContainer.setupRootView`, along with false and the `KEY_CHANNEL_SETTING_AUTO_VIRTUAL` extra, which defaults to false. It is unclear why `R.ViewIds` is used at all. Layout ids from the resource compiler live under `R.id`. The same pattern shows up in view containers, adapters, view holders and a dialog fragment, so this is a codebase-wide rename and not a local bug. I'll switch each reference to `R.id` and keep the id names exactly as they are.

Nothing about behavior should change. The cast, the arguments and the `attach()` call stay the same, and so does every listener wiring. That includes id comparisons like `vid == R.id.fl_avatar` in `onClick`. Every file that references `R.ViewIds` has to move together, so I need to search the whole project. Once the class is gone, any leftover reference would stop the build. A compile plus a quick launch of the theme screen should be enough to confirm it.